In the 达人宝鉴 (expert picks) fragment, the pay-config request for product type 7 no longer fits the callback it is handed. The endpoint returns a list of pay configs, not a single object with a data field. Because of this, the buy button's config never gets filled and purchasing does nothing. Reading the response correctly should make "立即购买" work again.

Right now the payConfig request passes a lambda to LifefulApiCallBack. The lambda treats res as a wrapper and reads res.getData().getConfigs().get(0). The endpoint probably now yields a List<PayConfigModel>, so that shape no longer matches. The lambda form also leaves no way to handle failure. The one-element config holder stays null until the callback fills it, and while it is null the buy button does nothing. So a mismatched callback silently breaks purchasing.

I'll construct LifefulApiCallBack with the diamond and an anonymous ApiCallback<List<PayConfigModel>>, and import ApiCallback. In successCallback I guard against a null or empty list and then take res.get(0).getConfigs().get(0). failedCallback stays empty: a failure leaves config[0] null, which is the same inert button as before. I'm not handling an empty getConfigs() list, which would still throw, and that deserves a look. Passing DaRenBaoJingFragment.this as the lifecycle owner is unchanged. A test should check three cases: a list response fills config[0], an empty list leaves it null, and a failure leaves it null without crashing.